A lot of names in the app carry unexplained numeric suffixes: helpers such as `PrefsStore.getBoolean2` and `getString2`, methods like `pullChats2`, `logout2` and `updateAvatar2`, and locals like `requestCode1`, `resultCode1` and `tabLayout1`. They suggest that some other version exists, and they make it hard to tell which value is which. This is worst in the HMS error-resolution callback, where a field and a parameter compete for the same meaning. I'd like these renamed to plain, descriptive names across the app and its tests, with no change in behaviour, so the code reads honestly.

Right now the preference readers on `PrefsStore` are called `getString2` and `getBoolean2`, while the writers next to them are plain `putString` and `putBoolean`. Every caller therefore reads through a suffixed name, while writes go through unsuffixed ones. In the conversation list activity that happens for SHOWMASK, the first-login-shared flag and the member flag. The home activity, the conversation list fragment, `LoginActivity` and several tests do the same. The suffix carries no meaning, because there is no other getter it is being told apart from. So I'm renaming the two readers to `getString` and `getBoolean` and updating every call site. Before settling on those names I still need to check that `PrefsStore` has no existing overloads with the same signatures that would clash.

The awkward spot is `onActivityResult` in the conversation list activity. The class keeps a private field `requestCode = 10000`, which `resolveError` is given. Because of that, the override had to name its parameter `requestCode1`, and the comparison reads `requestCode1 == requestCode`, which is easy to invert by mistake. I'll give the field a name that says what it is for, `huaweiResolveRequestCode`. Then the override can use the framework's usual parameter name, and the check reads `requestCode == huaweiResolveRequestCode`. I could have left the field alone and given the parameter a different name. But the field's generic name is the real problem, and any later override would run into the same clash. The comment above the check, which mentions the shared code, has to follow the new name.

Inside that branch, `resultCode1` is declared as a nullable `var` set to null and then assigned once. Its name also sits right beside the real `resultCode` parameter, even though it holds a different thing: the result extra read with `resultKey`. I'll make it a `val errorCode` assigned directly. The logic stays the same. A null `data` still yields null and falls through to the unknown-code log. A missing extra still reads as 0 and counts as success. The branches for 13 and 8 still only log. Only the names and the mutability change.

The same cleanup covers the paging loop. `pullChats2` becomes `pullChats`: the recursive call inside it and the first call from `onWindowFocusChanged` are updated, and so is the doc comment on `subscription` that names it. In the home activity, `logout2` and `updateAvatar2` lose their suffixes too. `logout2` is public, so I have to look for callers outside that class before renaming it. I'll also drop two redundant lookups there. `connectImClient` loads the user a second time into `userInfo1`, although `userInfo` is already loaded just above. The posted tab-padding block fetches the tab layout by id, when the `tabLayout` reference it is posted on is probably the same view. I still need to confirm that the second user load is really unused in the rest of that method.

Beyond renaming call sites, nothing else has to change. The preference file name, the keys and the defaults all stay as they are, so anything already stored reads back the same way. A compile-wide search for the old suffixed names is the real check that nothing was missed, tests included.

For tests, the existing suites read preferences directly. The login, home, purchase and submit-company tests call `getBoolean2` and `getString2` for the member flag, SHOWMASK, the negligible flag and the token. They need to move to the new names, and their assertions should stay exactly the same. That is the point: those assertions pin down that the mask tap stores true, that logout blanks the token, and that login stores the member flag, all unchanged by the renames. A test that feeds a result into `onActivityResult` with the resolution request code and a 0 extra, and checks that it tries to reconnect, would guard the renamed comparison if one isn't already there.